The Compose restart lambdas still refer to the Kotlin runtime through unclear short names. These are `lg.n_2` for the lambda base class, `kg.n_2` for the two-argument function interface, and `yf.x_2.a` for the unit value. They should use the real, readable Kotlin types, so the code is understandable and links cleanly against the standard library.

Today `AlarmTestPanelRestart` extends `lg.n_2` and implements `kg.n_2`. Its `invoke(composer, changedArg)` redraws `AlarmContent.AlarmTestPanel` with the saved context, alarm manager, alarm, radio state and snooze index, then returns `yf.x_2.a`. These names are unclear. Judging by the `super(2)` arity calls and the unit-style return, they are probably the Kotlin `Lambda` base, `Function2` and `Unit`. I will point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The body itself stays the same, including the `lc.g_2.n0(changed | 1)` call and the `m0.k_2` composer cast.

I am only renaming the types, not wrapping them. Putting adapters around the short names would keep two parallel type hierarchies alive. The same rename has to reach every sibling restart lambda and its `Function0`/`Function1` fields, or the types will not line up where one is passed as another. A test should check that invoking the restart returns `Unit.INSTANCE` and still re-renders the panel with the same arguments.